Two bugs in DateChangeListener. First, calling setColumn on a listener built with one of the first three constructors throws, because the column-name array is never allocated there. Second, the week-in-month value is computed from the wrong day whenever the weekday block has run, so derived date columns come out wrong.

In setColumn, the code writes into colonnes[pos] straight away. The existing comment says colonnes is null for the first three constructors, so any call through those constructors throws. I'd rather not touch every constructor. Instead I'll allocate colonnes lazily in setColumn, sized to columns.length. That is probably the same length toSet already has, but I still need to check that against the constructors. A test should build the listener with one of those constructors, call setColumn, and confirm it doesn't throw and that the name lands at the right index.

The second bug is in the block guarded by sw or toSet[6]. It builds a Date from annee, mois and jour. But jour may already have been overwritten with the weekday number earlier, so the date it builds has the wrong day of month. The variable j already holds the day of month, so I'll use j there. A test should cover the case where both the weekday block and this block run, and check DAY_OF_WEEK_IN_MONTH against a known date.